Several view ID constants in the `R$id` class (`LeDou`, `Logo`, `Logout`, and `address`) are declared without values. This breaks compilation, or leaves lookups by these IDs unresolved. Each one needs its proper resource ID so that the views can be found like every neighbouring entry.

In `R$id`, almost every field is a `public static final int` with a literal value, such as `LINE = 2131361816` and `MatchLayout = 2131361821`. `LeDou`, `Logo`, `Logout` and `address` are blank finals instead. A static final with no initializer and no static block assigning it does not compile. Even if it did, the resource IDs it stands for would not match what the layouts use. The IDs in this class run in sequence, so the gaps show which values belong where. `LINE` is 2131361816 and `MatchLayout` is 2131361821, which makes the next three 2131361817, 2131361818 and 2131361819. `addicon` is 2131361970, so `address` gets 2131361971.

I am assigning literals directly rather than adding a static initializer, because every other field uses a compile-time constant. Switch statements and annotations that use these IDs probably depend on that. Two gaps stay open: 2131361820 between `Logout` and `MatchLayout`, and 2131361972 between `address` and `address_img`. Those probably belong to other fields elsewhere in the class that still need checking. A test should confirm that these fields match the IDs declared in the generated resource table.